The activity-result dispatcher in the checkout package compares result codes against the bare literal -1 in every branch: shipping options, location picker, boxed content, preview and subscription management. It also passes -1 when it forwards a result to its own caller. A comment has to explain that -1 means "OK", and readers must remember this in each branch. I want every result-code check and every result it sets written in terms of the framework's named result constants, so the intent is obvious and matches the account-creation screen being cleaned up the same way. Behaviour must not change.

Today `ActivityResultDispatcher` switches on `kind` and, for each target, tests `activityResult.getResultCode()` against -1 before acting. In kind 0 it reads the "pickup_location" extra and related data, and in kind 1 it takes the "address" extra as a search query. Kind 2 forwards "preferences_updated" via `setResult(-1, intent)` and finishes. Kind 3 reloads previews when preferences changed, and the default branch calls `recreate()`. Case 0 carries a comment explaining that -1 is `Activity.RESULT_OK`. That comment exists only because the literal is opaque. Case 1 writes the comparison the other way round, `-1 == ...`, so the checks are not even uniform.

The fix is to refer to `Activity.RESULT_OK` directly. This class implements `ActivityResultCallback` and is not itself an `Activity`. So unlike `CreateNewAccountActivity`, which inherits the constant and can write plain `RESULT_OK`, this class needs an import of `android.app.Activity` and the qualified name. I could add a private static constant in the class instead, but that would just invent a second name for something the framework already defines. The qualified framework constant is the clearest choice. Once it is used, the explanatory note about -1 in case 0 becomes redundant. I'll keep only the part saying that every branch ignores cancelled or failed results.

The behaviour must stay exactly the same, because `RESULT_OK` is -1. I'll keep the yoda-style comparison in case 1 as it is rather than reorder it, to keep the change narrowly about naming. The `setResult` call in kind 2 must change too, so the value the caller receives is expressed the same way. Existing quirks stay untouched, including case 1 dereferencing `getData().getExtras()` without a null check and the default branch catching unknown kinds. They aren't part of this cleanup.

Any tests should still hold unchanged. A result code of `Activity.RESULT_OK` triggers each branch's action. `Activity.RESULT_CANCELED` or any other code does nothing. Kind 2 delivers `RESULT_OK` with the forwarded boolean, defaulting to false. I'll also search the rest of the checkout code for remaining bare -1 or 0 result codes.